This file no longer compiles. The cart use case it imports has been renamed to GetCardmemberExclusiveItemsUseCase, and the shared Result type now lives in the app.result package, not in com.valvirex.common.utils.domain. The file should build against the new names while its call sites keep working exactly as they do now.

Today the file imports GetCardMemberExclusiveItemsUseCase and com.valvirex.common.utils.domain.Result. Both references are stale. The use case class is now spelled GetCardmemberExclusiveItemsUseCase, with a lowercase "m", and Result has moved to app.result. Every file that uses either one needs updating, and the same Result edit is being made across many view models and services. I could rename every reference in the body to the new class name. Instead I import the new class with an alias back to GetCardMemberExclusiveItemsUseCase, which keeps constructor parameters, DI wiring and call sites untouched and keeps this change to imports only. I use the same alias in the other checkout file for consistency.

Result only needs its import path changed. Error still comes from com.valvirex.common.utils.domain, so I should check that the Failure and Success subtypes this file matches on, if any, resolve against app.result.Result and not the old package; a mismatch would leave a `when` non-exhaustive. Other files also need Success and Failure moved. A compile plus the existing view model tests should confirm behaviour is unchanged.